The response callbacks across the app use an annotation imported as androidx.annotation.i0. That name is unclear, and it hides the fact that the callback argument is meant to be non-null. The import and the annotation should use the standard, readable non-null annotation, so that readers and tooling see the nullability contract.

In this activity, the gift-card query's ResponseCallback overrides onSuccess with its JSONArray parameter marked by the unclear annotation i0, imported from androidx.annotation. The body then calls toJavaList on the array directly, so the code already treats the argument as non-null. The interface comment in JsonRequestApi says the json is "annotated non-null on success." I'm replacing i0 with androidx.annotation.NonNull to make that intent explicit. I'm not adding null checks or renaming anything else, because behaviour doesn't change; only the annotation and its import do.

The same swap has to happen everywhere i0 appears: other activities, dialogs, fragments and callbacks, plus the JsonRequestApi interface itself. Otherwise the project mixes both forms. One oddity is that JsonRequestApi applies the annotation to an int code parameter, which means nothing on a primitive. I'm leaving that as it is. There's no runtime behaviour to test. A compile check that no import of i0 remains is the useful verification.